Loading later pages of a webtoon's episode list is out of step with the rest of the repository. The paging extension still checks the response, reads its body and reports errors through an older response shape. It also builds episodes and the page result with old field names. The first-page path in emitEpisodeV3 is being moved to the current API response and Episode model at the same time. Paging must stay in step with it so that paged episodes carry the same data as the first page, including the watched flag.

Right now loadEpisodePage treats the service result as an object with a status and a body property. It calls response.status.isSuccessful(), reads response.body directly, and reports failures with response.status.message. It then builds each Episode with publishStatus, thumbnailUrl, uploadDate, endDate and isRead, and builds the EpisodePageResult with currentPage. The comment at the top of the mapping says it must match emitEpisodeV3. That function is moving to a Retrofit-style response: isSuccessful, body() and message(). Its Episode arguments are being renamed to status, thumbnailFile, uploadTime and expireTime. So this file has to follow, or it won't compile, or the two paths will drift apart.

I'll apply the same response handling here. I'll check isSuccessful and that body() is non-null, then take body()!! once. On an error I'll emit DataState.error(response.message()). I'll rename the Episode arguments so they match emitEpisodeV3 exactly. That includes setting isUserWatched from v3Episode.isRead alongside isRead, which is what the first page now does. I'll also pass page instead of currentPage to EpisodePageResult, which probably matches its current constructor. That still needs a look. The value logic stays as it is. The thumbnail still falls back to an empty prefix and an empty file name. A null or empty uploadTime still gives "" without reaching DateUtils.formatIsoDate. A missing expireTime still gives "".

A test should feed the same V3 response to both emitEpisodeV3 and loadEpisodePage and check that the episodes are field-for-field equal, isUserWatched included. It should also check that a non-2xx reply emits the HTTP message, and that page, totalPages and totalElements come through unchanged.